The host call task still sends opcode 23 into the TapAd SDK's internal e0 entry point. That route should go, so the dispatcher only makes host-side calls. Opcode 0 also calls a BaseAdActivity method whose name says nothing, which makes the dispatcher hard to read.

Right now `HostCallTask2.run` switches on `opcode`. Case 0 calls `BaseAdActivity.b(arg)`. Cases 1 to 22 call HostManager's notify methods, ending with `notifyOperationNotPermittedGyroscope`. Case 23 calls `com.tapsdk.tapad.internal.e0.a(arg)`. Anything else falls to the default branch, which goes to h0. I'm dropping the case 23 branch entirely and leaving the default as it is. The comment on the default already promises that any unlisted value still makes a call, so 23 simply joins the other unlisted values and goes to h0. For case 0, I'm pointing the call at a descriptive BaseAdActivity method about trimming the runtime. That method has to exist in BaseAdActivity under that name, so its declaration needs to be renamed at the same time. I'm also updating the class doc so it no longer mentions 23 or e0.

The edge case is any producer that still posts opcode 23. After this, that call silently reaches h0 instead of e0. I still need to search the callers for that value and decide whether h0 is an acceptable landing spot. A test should check that opcode 0 reaches the renamed BaseAdActivity method and that 1 through 22 keep their current HostManager targets. It should also check that 23, like negatives and other out-of-range values, now goes to h0 and never touches e0.